This view binding's imports still point at the video widget classes under the talnolor package. The widgets (BottomController, BottomIndicatorVideoProgressBar, CenterController, LoadProgressView, TopTitleBar) are now referenced under com.netease.yanxuan.module.video.widget. The binding should reference them there so it compiles and resolves the right classes.

This binding class imports five video widget types from com.netease.talnolor.module.video.widget while also importing com.netease.yxabstract.R. The widgets are being referenced under com.netease.yanxuan.module.video.widget across the project; another binding already switches BottomIndicatorVideoProgressBar and HeartBeatView to yanxuan. So I only need to repoint these imports. The class bodies use the simple names, so nothing else in this file has to change, and the R import stays as it is. I change only the package prefix and keep the import style consistent with the rest of the file.

Not everything moves together. The other binding keeps MultiPartProgressView under talnolor, so I can't do a blanket rename. I should still check that all five widgets here really exist under yanxuan. The layout XML these bindings are built from probably uses fully qualified class names and may need the same update. The test that matters is a clean build, plus inflating this binding to confirm each view casts to the right type.